The UI component classes in app.ui.components type their callbacks and composable lambdas with opaque interfaces such as J7.q_2, J7.a_2, J7.p_2 and J7.l_2. The "b" method on these hides what each one is, and it makes the code hard to read and to connect with standard Kotlin lambdas. I'd like these components, starting with InstallInProgressCardContent, to use the standard Kotlin function types, so that callers and readers see plain zero-, one-, two- and three-argument functions.

InstallInProgressCardContent is a singleton that implements J7.q_2. Its entry point is a three-argument method named b that casts its arguments and forwards them to renderContent. Inside that method, the node constructor from companion.a() is held as J7.a_2, and the composite-key-hash setter from companion.b() is held as J7.p_2. These shapes match Kotlin's Function3, Function0 and Function2. I'll switch the class to implement Function3 and rename b to invoke, since that is the method the standard interface declares. I'll also retype the two locals and add the kotlin.jvm.functions imports. The body stays as it is: the cast to D.i_2, X.m_2 and Number, the return of Unit.INSTANCE, and the updater.n() check before writing the hash.

This only holds if whatever produces and consumes these values, meaning companion.a(), companion.b(), updater.C and the composable wrappers, now speaks the kotlin.jvm.functions types. That probably needs a look across the project. EmptyViewKt, AppTopBar and AppDetailsBottomSheetKt need the same retyping, including their anonymous Function3/Function2 instances and the remembered Function1 lambda. Any leftover caller that still calls .b(...) on these values will fail to compile, so the build itself is the main check. A test should render the in-progress card and confirm that invoke reaches renderContent with the correct int, and that recomposition with an unchanged hash causes no write.